The three share shortcuts in BaoliaoFragment (goods, yanhuo/real-shot, and info) stopped compiling. They build RedirectData with the old field names link_type, sub_type and link_val. The redirect model now uses different names. These entry points need to build again and still open the tab_share page with the same sub-tab and filter values.

Right now go2ShareGoods, go2ShareYanhuo and go2ShareInfo each pass a RedirectData to RedirectNavigator.navigate using the named arguments link_type = "native", sub_type = "tab_share" and link_val = a map. Nearby code is moving to clearer Kotlin names: rxRequest now takes url/clazz, and the photo adapters use properties instead of setters. So RedirectData has probably been renamed to redirectType, nativeUrl and params. The old named arguments will no longer resolve. I could add deprecated aliases or a secondary constructor to RedirectData, but that keeps both vocabularies alive. Renaming the call sites matches what the other files are doing.

The values must stay exactly as they are. Goods passes sub_tab_value "2". Yanhuo passes "1" plus filter_value "实拍". Info passes "3". Only the keys of the RedirectData constructor change, not the map keys, because the target page probably reads sub_tab_value and filter_value by those names. A check should confirm that each entry lands on the right sub-tab, and that yanhuo applies the 实拍 filter. I still need to look at whether other RedirectData callers elsewhere use the old names.